When an interstitial ad fails to load, the fragment reports the "onAdFailedToLoad" event to the JS side with a status of true, so callers cannot tell a failure from a success. Failures should report status false. The fragment should also stop leaving a pending handler task queued after it is destroyed.

The interstitial fragment builds a JSONObject in two failure paths, both with msg "onAdFailedToLoad" and an error code and message. Both set "status" to true, so any caller that checks status treats a failed load as a success. The fix is to set it to false in both spots. The message text still says "load banner ad error". That is misleading, but I'm leaving it so the wording the callers see does not change. I'll check that the success paths still send true.

onDestroy already unregisters the config callback and destroys mInterstitialAd. But the fragment holds myHandler and myRunnable, and nothing removes that runnable on destroy. It can then fire against a dead fragment. I'll call removeCallbacks on myHandler, with a null guard, before tearing down the ad. A test should assert status false on a load failure, and that no queued runnable runs once onDestroy has been called.